Several test classes repeat the same steps to start the app as a logged-in user who has given consent, and they disagree on how far they launch it: most stop at the splash, one waits for the splash's route. Every test should start a logged-in user the same way, from one shared place.

Today `openPublish` stores a `LoginModel` through `UserInfoManager.setLoginModel`, sets `isReadProtocol` in the `protocolConfig` prefs, and calls `launchApp()`. The user, video, pieces and search tests copy the same three lines. `MomentTest` differs: it calls `launchAppBeforeMain()`, which waits until the splash is finishing and then clears the activities started next. With plain `launchApp()`, the splash's own route can still be pending when the test navigates to `/Moment/MomentPublicActivity`. `followStarted()` might then return the wrong activity, so the cast to `MomentPublicActivity` could fail some of the time.

I'll put a `launchAsUser(uid)` on `AppTest` that does the login and consent setup and then calls `launchAppBeforeMain()`. Each helper becomes one call, and the unused imports go. Using the fuller launch everywhere is deliberate, not just a tidy-up. The publish, user and video tests now wait for the splash's route, so they need to be rerun. `MomentTest` also has a loop that waits for a started activity, and it can share one generic `startedNext<T>` helper.